In TownJxsjAdapter, the local variable that holds the bottom layout is called llFyBottom, yet it is looked up by R.id.llSjBottom. The name implies a different layout from the one used, which misleads anyone reading or editing the shadow setup. Rename it to match the view it refers to, with no change in behaviour.

In the adapter's getView, the LinearLayout fetched through ViewHolder.get with R.id.llSjBottom is stored in a local named llFyBottom. That local is then passed to ShadowDrawable.setShadowDrawable with a white background, a 10dp corner radius, the transZhuti66 shadow colour, a 6dp blur and a 3dp vertical offset. The "Fy" prefix probably comes from a similar adapter and no longer fits, because this view is the shop ("Sj") bottom.

The fix is to rename the local to llSjBottom, matching the resource id, and update its single use in the shadow call. The lookup, the arguments and the returned view stay exactly the same, so no test is needed beyond confirming that it compiles and the card still draws its shadow. The comment above the shadow call already describes the offset correctly and can stay. The same naming cleanup happens alongside in other screens, such as NewMainActivity and TownInfoActivity, but nothing here depends on them.